DTButton still uses the typeface loader at its old package and method name. The loader has moved and its style lookup has a new name, so the button no longer builds against it. The button should still keep the text style resolved from its XML attributes.

Right now the constructor reads the typeface that the base Button resolved from attrs. It takes that typeface's style, or 0 (normal) when there is none, and asks TypefaceLoader.getTypeface in com.valreVel.font for a face in that style. The loader now lives in com.valreVel.fonts. It has two lookups: one takes a style int and returns Typeface.defaultFromStyle, and one takes a family name. I only need to fix the import and call the style-based lookup. The button only ever has a style int, never a family name, so the name-based lookup does not fit. The null-typeface fallback to 0 and the existing comment stay as they are.

Other views that used the old loader, probably DTTextView among them, need the same fix. I still need to check for leftover references to the old package. A test should build the button with textStyle set to bold and assert that getTypeface().getStyle() is BOLD. It should also check the size listener: after layout to 100x40 the first report is {100,40,0,0}, and after relayout to 120x40 the next is {120,40,100,40}.